When reading study material, pressing Back does not reliably hand a "done" result to the screen that opened the reader, so the calling screen may not know to refresh things like the unread badges. Failed or unreadable server responses, when loading materials or favourite ids, just dismiss the spinner and leave the user with nothing. The HTML check on content can miss tags. The local database is never closed when the reader goes away. All of this should behave correctly.

In onBackPressed, super.onBackPressed() runs first and finishes the activity, and only then is setResult(RESULT_OK) called. A result set after finishing probably never reaches the caller. The fix is to call setResult before super.onBackPressed(). I keep the existing finish() call after it. A test should open the reader for a couple of materials and then check the badges on SubjectAct and SubCatActivity. A tile whose materials are all read should lose its badge, and the other tiles should keep theirs.

In the study-material call, onFailure only calls ProgressBarMan.dismiss(), and the catch block in onResponse only prints the stack trace. The favourite-ids call's onFailure is the same. I am adding a long "No Response" Toast to each of these, matching what SubCatActivity now shows, so the user sees that nothing came back. The catch path still falls through to ProgressBarMan.dismiss() after the toast, so the spinner clears either way.

The HTML detection logs matcher.matches() on the same Matcher that the following find() loop uses. matches() changes that matcher's state. For example, when the whole content is a single tag and matches() succeeds, find() starts after the match and misses the only tag. I am logging with a fresh pattern.matcher(content) instead and leaving the loop's matcher untouched. FavouritePager has the same pattern and gets the same treatment.

Finally, the teardown method that stops and shuts down textToSpeech, probably onDestroy, never releases the database. I am calling database.closeDatabase() there, after the textToSpeech null check. It still needs a look whether anything can touch database after that point.